The "Add city" button's plus icon is fetched from the `PlaceMath` helper, which is not an icon source. The icon should come from the app's shared icon definitions instead. It must still draw the same plus at size 16 with no description, beside the "Add city" label.

Right now, inside the `shouldExecute` branch, `WidgetTextContent` draws `PlaceMath.addIcon()` through `IconView.draw`. It passes a null description, a size-16 modifier and the flags 432 and 8, and then draws the "Add city" text. The cause is that icon vectors ended up on `PlaceMath`, where they sit mixed in with unrelated helpers. Other call sites are already moving off it: the reorder arrow and remove icons, the button clock icon, and `expandMore`. This file is the last place here that needs the `widgets.PlaceMath` import.

I'll take the add vector from `v4.a_2.B()`. Its name is unclear, so I need to confirm it really returns the same plus vector before relying on it. I'll keep every other argument exactly as it is: null description, size 16, flags 432 and 8. That way the label still carries the meaning and the layout doesn't shift. Then I'll drop the import.

Whether `PlaceMath` can be deleted outright depends on its remaining users, and that still needs a look. A test should check that this widget draws the same add vector at size 16 with no content description, next to the "Add city" label.